The click handler that opens the purchase menu and the general menu sets each dialog's window gravity with a bare number, 8388691. Nobody can tell from reading it where the dialogs appear. It should read as a clear placement while the dialogs stay exactly where they are now.

In both branches of the click handler I build a dialog, fetch its window and call setGravity(8388691) only if the window is non-null, then show the dialog either way. That literal is 0x00800053, which is exactly Gravity.START (0x00800003) combined with Gravity.BOTTOM (0x50). So the dialogs anchor at the bottom, on the start side. Writing it as Gravity.BOTTOM | Gravity.START with an android.view.Gravity import produces the same value and states the intent.

I use the framework constants directly rather than a private constant in this class, because the framework names already say everything. I have to keep START, not LEFT. The literal carries the relative-direction bit, so swapping in LEFT would change placement in right-to-left locales. The null-window guard and show() calls stay as they are. Other files probably carry the same literal and still need a look. A test should check that each dialog's window gravity equals BOTTOM | START, and that the dialog still shows when its window is null.